The avatar upload progress ring in the avatar picker never shows up. It is drawn with a fully transparent colour for both the arc and the track, so users get no feedback while an upload is running. The ring should be visible, using the standard Material look for a determinate circular indicator.

In AvatarPicker, when isUploading is true, the code calls CircularProgressIndicator with progress, a 2.dp stroke, StrokeCap.Butt and a 0.dp gap. The indicator colour and the track colour are both passed as Color(0L). That value has zero alpha, so the component takes up layout space but paints nothing. That is why no progress appears.

I could hardcode a visible Color, but the theme already defines defaults for this indicator. ProgressIndicatorDefaults.circularColor and ProgressIndicatorDefaults.circularDeterminateTrackColor follow the Material theme and work in dark mode without extra effort. Because this overload is determinate, the determinate track default is the right match, not the indeterminate one. I'm keeping the positional call and leaving the stroke, cap and gap as they are, and I'm adding the ProgressIndicatorDefaults import. Color(0L) might be used elsewhere in the file for the same kind of placeholder, so that still needs a look. A UI or screenshot test should check that, with isUploading true, the ring renders with non-transparent arc and track colours.